The evaluation test that submits a rating after the access token expires is flaky. It waits for "the latest dialog" and then reads the success text from it. The detail screen underneath reloads after a submit and can show its loading dialog later, so the test sometimes grabs the wrong dialog. The test should reliably check the thank-you dialog's message regardless of other dialogs appearing.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then treats that same latest dialog as the thank-you dialog and looks up R.id.txt_desc_success_dialog on it to compare against R.string.evaluate_success. That assumes the thank-you dialog is the last one shown. After a submit, though, the detail screen below reloads and can pop its own loading dialog. Depending on timing, the latest dialog is then the loading one. The wait passes too early, or findViewById returns null and the assertion blows up.

Rather than fiddling with ordering or waiting for the loading dialog to go away, I'll pick the dialog by type. That means scanning ShadowDialog.getShownDialogs() for the first instance of ThankYouDialog, importing it from com.evvaza.android.utils. I'll put this in a small helper so the wait condition and the later lookup use the same criterion, plus a short comment explaining why. If the dialog is never shown, the helper returns null and waitFor times out, which is a clear failure. The test should still pin down the success text and the saved evaluation contents as before.